Screens that give their status layout a rounded gray background import DrawableHelper from several unclear packages and call it under different names. Each screen should use the one shared helper in com.dorromex.lib.util. That keeps the rounded backgrounds consistent and lets the duplicate helpers go.

In this activity, layoutStatus has a layout-change listener. For every state except 3, it sets a rounded background built from common_gray_F2 and dp_10. The helper comes from an oddly named package, c3, and the method is createRoundedDrawable. Other screens do the same thing through helpers from util, drawable, graphics and others. Their method names vary too: createRoundedDrawable, createRoundRect, createRoundedBackground. So there is no single source for this drawable.

I'm pointing the import here at com.dorromex.lib.util.DrawableHelper and calling createRoundDrawable with the same color and dimen. The condition stays it != 3, so state 3 still keeps whatever background it already has. This only compiles if the shared helper really exposes createRoundDrawable(colorRes, dimenRes); I still need to check that. Every other caller has to move in the same sweep, or builds will break once the old helpers are removed. A visual or instrumentation check should confirm the gray rounded background still appears for non-3 states.